Several helpers in the ad and more-games code have names that hide what they do. Util.getPackage actually checks whether a package is installed, SystemUtil.intent opens a store link, and manager() enters or exits the game. Parameters like macth, tlileList and type are misleading too. I want these renamed to say what they mean so callers read correctly, with behaviour left unchanged.

In Util, isHavePackage compares entries of getInstalledApps(), stopping at the first match, against a parameter misspelled "macth" and holds them in "tlileList". The static getPackage(Context, String) returns a boolean that says whether a package exists, yet reads like a getter. sendAdClick takes an int named "type", but that value is sent as the "num" query parameter, so clickCount describes it better. I am renaming only and leaving the logic alone, so the risk is limited to missed references.

Renaming getPackage to isInstalled breaks every caller, so FullAdActivity's Play Store check has to change in the same pass. The sibling cleanups go in with it: CommmonOnClickListener becomes CommonOnClickListener, manager() becomes enterOrExit() at every call site and in the onCreate comment, useTheImage becomes loadSavedImage, and SystemUtil.intent becomes openInStore in MoreGameActivity. Reflection or string lookups of these names probably do not exist, but I still need to check for them. A compile plus the existing flows is enough to confirm that nothing else changed.